The "open a page while the server is slow, go back before it answers, then let the answer arrive" step is a private helper inside the browse tests. The orders test spells out the same sequence by hand. Both suites should share one definition, so the scenario behaves identically and any crash in a late handler fails the test.

Today the browse test's private leaveBeforeTheAnswer holds the server's store lock and, while holding it, runs the open action, idles the main looper, presses back and idles for a second. It then releases the lock and waits for quiet, all inside AppDriver.failOnCrash. The orders tracker test repeats almost the same synchronized block on its store, but it does not use failOnCrash. So a crash in the dropped poll's handler may not fail that test the way it does in browse. The orders test's store is probably the same object as AppDriver.server.store(), but that still needs a look.

I'm moving the helper onto AppDriver next to failOnCrash and waitForQuiet, since every suite already uses that shared driver. Moving it is cleaner than copying it into the orders test. The three browse call sites change to AppDriver.leaveBeforeTheAnswer, and the private copy goes away. The orders test passes its long idle as the open action. The helper then adds the idle and back press itself. The existing assertion that no dialog is still showing still pins the outcome.